When a receipt is created, the waybill's total price has its fractional part cut off, so a total such as 12.5 is sent as a fee of 12. Any Long, Float or Double value in "total_price" loses its decimals before it reaches totalFee. The fee sent to the server should match the real waybill total, cents included, because truncated fees misstate what is owed.

Right now the activity reads "total_price" from params and stores it in a local int price. It branches on the runtime type, and the Long, Float and Double branches each cast to int. Anything after the decimal point is dropped, and a Long outside int range would overflow. That int is then assigned to totalFee, which is already a double and is sent as "fee". A comment even notes that it only ever holds a whole number. The narrowing is the whole bug. The field can carry fractions, and the local variable throws them away.

The simplest fix is to make price a double and drop the int casts. Each branch still parses the string form of the value the same way, so the type dispatch stays as it is, and the null and empty checks and the fallback to 0 for unknown types are unchanged. I'll update both comments so they no longer claim a whole number. I'm not rounding, because the aim is to keep the value as given. A test should check that a Double such as 12.5 ends up as 12.5 in totalFee. It should also check that Integer and Long values still come through exactly, and that a null value or one of another type gives 0. Whether the server accepts a non-integer "fee" still needs a look.